The compare screen keeps an optional preselected product id in a field called `mode`. The name hides what the value is, and that invites misuse. The field should be renamed so its purpose is plain to readers of both the Kotlin base class and its Java subclass, with no change in behaviour.

Today `CompareFragment` declares `var mode = 0` and passes it as the second argument to `CompareGroupAdapter` on both the tablet path (first argument 3) and the phone path (first argument 2). The subclass `CompareLightsSelectionFragment` writes `mode` from the argument bundle, but only when the "preselectedProductId" key is present, so otherwise it keeps its current value. Its class comment even has to explain that the product id lives in `mode`. The value never means a mode, so I'll rename it to `preselectedProductId`.

The subclass is Java. A plain Kotlin property would reach it only through a getter and setter, so I'm adding `@JvmField` to keep direct field access. That lets the Java assignment change only in its name. The subclass comments that mention `mode` need updating too. I still need to check other users of `mode`, and whether the adapter's own parameter name matches. A quick test should confirm that a bundle with the key still reaches the adapter as its second argument, and that the field stays 0 when no arguments are passed.